The Robolectric test classes each carry their own copies of the same plumbing. Each one keeps a list of opened screens and tears it down itself. Each has its own helpers for reading a TextView's text, logging in through LoginActivity, finding a dialog row by its text, and opening a Thrift connection to the stub backend. GoodDetailsActivityTest also reaches into CartActivityTest for the phone number and a texts helper. The copies drift apart and couple the tests to one another. Every test should use one shared driver for this work, so that a fix in one place reaches all of them.

GoodDetailsActivityTest currently keeps a private `screens` list of ActivityControllers. It builds each activity through its own `open(Intent)`, which resolves the class from the intent's component name by reflection. `tearDown` then pauses, stops and destroys everything in that list before stopping the backend. The class also defines its own `logIn()`, `text(Activity, int)`, and a recursive `find`/`shows` pair that walks a dialog's decor view for a RecyclerView child showing a given text. `backendProduct101IsFavorite` opens a TFramedTransport over a TSocket to the address in `lorrivo.backend` and asks LorriVo.Client for product 101 with the token from TokenHandler. For the phone number and for `textsOf` it borrows from CartActivityTest.

OldScreensTest and MallOrderTest hold the same kind of code: their own PHONE constants, their own screen lists, their own Thrift imports. The cause is plain duplication across the test classes. AppDriver already starts the backend and handles waiting, texts and login, so it is the natural home. I am moving the screen registry there, along with the single PHONE of seed user 10001, opening an activity by class and intent, text lookup, the login flows, row lookup, and a backend call helper that takes a lambda over the client.

In this file each private helper becomes a call into the driver. `AppDriver.open(GoodDetailsActivity.class, intent)` replaces reflection on the component name with an explicit class. The gallery step uses `AppDriver.next(detail, GalleryActivity.class)` instead of reading `getNextStartedActivity` and opening the result by hand. I need to check that `next` confirms the started intent targets GalleryActivity, because the current code does not assert the class at all. The add-to-cart test's four lines now go through `AppDriver.logInFor(detail)`. Those lines read the pending start-for-result, assert it targets LoginActivity, log in there and feed RESULT_OK back. `logInFor` has to keep that assertion and the result delivery, or the confirm dialog will never show. `dialogRow` becomes `AppDriver.row(AppDriver.shown(decorView, text))`. Before, the row had to be a direct child of a RecyclerView and a missing row threw "no row". I need to make sure `shown` fails just as loudly when nothing matches, and that `row` climbs to the RecyclerView child the way `find` did. Otherwise the address and service-method clicks may land on the inner TextView.

`backendProduct101IsFavorite` becomes a one-liner through `AppDriver.backend` and `AppDriver.auth()`. The lambda means the project's test sources must compile at a Java level that allows lambdas, which is worth a check. `auth()` should return the same thing `TokenHandler.getAuthOrDefault` does for the current application. The `throws Exception` also goes from that method, so `backend` has to wrap TException itself.

`tearDown` now only calls `AppDriver.stopBackend()`. The driver must therefore destroy its registered screens there, or at the next `startBackend`. The driver's comment says screens a test opens are closed at the end, so that fits. Because the registry is static, it must also be cleared after each test. Otherwise the next test re-destroys controllers that are already gone.

There is no new behaviour to test. The suites should pass unchanged: the deep link resolving to GoodDetailsActivity, the gallery counts, the service dialog choices, login-then-add-to-cart, and the favourite toggle reaching the backend. One thing to watch is that no test leaves activities alive, since leftover EventBus subscribers from one test could catch events in the next.